In VideoListFragment, the list's load-state handling outlives the fragment's view. Each time the view is recreated, for example on back navigation, another load-state observer is attached to the same adapter. The RecyclerView also stays bound to that adapter after the view is gone. Stale observers then touch a destroyed view and the old view hierarchy is leaked. When the view is torn down, the fragment should release both.

The adapter is a lazily created property of the fragment, so it lives as long as the fragment, not the view. In the view setup I register a lambda via adapter.addLoadStateListener. It switches on combinedLoadStates.refresh: Error calls showError with the message or a fallback text, Loading reuses the empty view, and anything else shows the list. That lambda is anonymous, so it can never be removed. Every view recreation adds one more. The old ones keep calling into the binding of a destroyed view. The RecyclerView also keeps its adapter reference, which in turn holds the old views.

I'll store the listener in a nullable field typed as a function of CombinedLoadStates. That means importing CombinedLoadStates, since removeLoadStateListener needs the same instance. In onDestroyView I'll remove it if present, clear the field, and set binding.recyclerView.adapter to null, all before calling super. Doing it before super matters: depending on how binding is managed, it may no longer be reachable afterward, which still needs a check. I could instead recreate the adapter per view, but that would throw away paging state the fragment-scoped adapter keeps across back navigation. A test should navigate away and back several times and check that a refresh error triggers showError once, with no crash from a dead view.